The SDK has no record of when a user was attributed. First-day counters are meant to stop 24 hours after attribution, but nothing keeps that moment. The user service needs to save the attribution time so it lasts across app restarts and can be read back later.

Right now IUserService only keeps the Application it receives in init and holds no user state. The first-day counters need a fixed starting point, and it has to last across process restarts. A value kept only in memory would reset on each launch, so the counting window would start over every time. I am following the approach AdConfigCache uses: the MMKV store through MMKVUtils.mmkvWithID, with a store id of "user_service" and a key of "attribution_time". I am not adding SharedPreferences or a separate helper class.

The getter falls back to 0 when nothing is stored. Callers should probably treat 0 as "not yet attributed" rather than as a time in 1970, so that the counters do not stop at once. I still need to check the code that writes the time when attribution happens and the code that applies the 24-hour check. A test should confirm that a set value reads back unchanged and that an empty store returns 0.